AppUtils in the analytics package has a POST helper that only forwards to analytics3.NetworkClient.postForm. The secondary tracker and the SDK test reach the network through this detour, so AppUtils ends up carrying network code it doesn't own. Callers should use the network client directly, and AppUtils should keep only preferences, time and the VPN check.

Today SecondaryTracker sends two requests through AppUtils.postRequest: the sequence request and the event batch upload. That method is a one-line wrapper around NetworkClient.postForm, which returns the reply body, or null on failure. Both call sites already treat null as failure. The batch path puts the data back into the cache for a later retry. Pointing them at NetworkClient.postForm with the same URL and body therefore keeps the behaviour the same. I'm not putting a new helper in AppUtils, because a second layer of indirection is exactly what I'm removing.

Once postRequest is gone, AppUtils no longer needs its analytics3 import, and its class doc should drop "the POST". Anything else still calling postRequest needs a look, and the SDK test certainly does. That test should call postForm directly and check four things: a valid report comes back with the server's reply, the server receives the report, fetchBody returns the server's body, and a non-JSON body yields null. It should also stop the report server and clear report.url in a finally block when it set the property itself, so the state does not leak into other tests.